The oddset draw details header fragment no longer matches the base fragment and helper APIs it builds on. It overrides lifecycle hooks under short, unclear names such as a, e, I, J and l, and it refers to holder, request-handler, injector, view-holder and API method names that the shared code no longer provides. As a result the sport module does not compile. The fragment should override the standard lifecycle methods and use the current names of those collaborators, with its behaviour unchanged: header rendering, socket subscriptions, state saving and live-statistics loading must all work as before.

Today OddsetDrawDetailsHeaderFragment extends BaseFragmentNoMVP and implements RequestHandler. Its lifecycle work sits in overrides with unclear short names. a(Bundle) does injection and setup, e(Bundle) saves state, a(inflater, container, bundle) builds the view, I and J subscribe and unsubscribe the socket subscribers, and l releases the LMT manager and refresh callbacks. Other fragments in the project, such as OddsetFragment and KycFragment, are moving to onCreate, getActivity, getArguments and ContextCompat.getColor. The base test fragment also overrides onCreateView and getToolbar directly. So the base class now probably exposes the real Fragment lifecycle names, and these short-named overrides no longer override anything. That alone breaks the build.

The fix is to rename each override to the lifecycle method it really is, and to keep each body and call order exactly as it is. a(Bundle) becomes onCreate, e becomes onSaveInstanceState, the three-argument a becomes onCreateView, I becomes onResume, J becomes onPause and l becomes onDestroyView. Each super call must follow the rename, or the base class skips its own work. The ordering matters. onResume calls super first and then subscribes drawListSubscriber and statisticsSubscriber. onPause unsubscribes first and then calls super. onDestroyView releases lmtManager, nulls backgroundView and removes refresh callbacks before super. onSaveInstanceState writes the draw, arg_live_stats and LMT state before super. I keep all of that as it is.

The other references follow the shared code's current names. FragmentBundle.forClass becomes FragmentHolder.wrap, and getBaseArguments becomes BaseFragment.newArguments, which the bottom bar test already uses. The handler interface is now nested as RequestManager.RequestHandler. The application cast moves from SportInjectorProvider to FragmentInjectorProvider. In BuilderListItemOddsetDraw, the nested OddsetViewHolder is now ViewHolder, created with createViewHolder. Its binder is a Kotlin property, so I assign it instead of calling setBinder. The sport API call becomes getMatchSportRadarId, in both the football zip branch and the SportRadarMapper branch. setTextOrHide is now an extension on TextView, so I call it on the found view. RebindListener is an interface, so ListItemListener implements it without a constructor call.

toolbarAnimator is a special case. The base class probably no longer declares it, so I drop the override modifier and keep the function returning null. I could delete it instead, but the doc comment says it makes getToolbar return no toolbar. I would rather keep that intent visible than guess at what the base now does. Whether anything still calls it needs a look.

Some edge cases have to survive the renames. The draw still comes from the AppSettings proxy under argumentKey, not from the Bundle. When it is missing, the activity finishes and state is not restored, and that path stays inside onCreate. Calling onSaveInstanceState when draw is null must still skip the draw but still write liveStatistics and LMT state. I should also confirm that onCreateView keeps returning a non-null View. It keeps using activity!!, which assumes the fragment is attached by then.

For tests, a Robolectric test like the new BottomBarManagerTest would fit. It should drive the fragment through create, resume, pause and destroy. It should check that the socket has both subscribers after resume and none after pause. It should check that a recreated fragment restores the saved draw and live statistics. It should also check that removeRefreshCallbacks runs on view destruction, so no rebind posts reach a dead view. At minimum, the sport module has to compile against the renamed base classes.